The phone login panel has two faults. When the country list comes back empty, the spinner has nothing selected. Tapping confirm, "get password" or "get code" with a phone number (and a password where one is needed) then crashes instead of asking the user to fill in the form. A user with no country list should get the same "please fill in your phone number and password." prompt as someone who left a field blank.

The second fault: after switching to register and closing back to login, the password field stops masking its text. It should be hidden again whenever the login state is restored.

All three button branches in onClick are guarded only on field lengths: the phone number, plus the password for the login and register branches. Once that guard passes, the login and password-reset branches call spin.getSelectedItem().toString() straight away. The register branch shows popUpGetCode and later reads the spinner too. When the country list is empty, getSelectedItem() returns null, so the toString call throws and the fragment crashes. The existing comment in the login branch already says an empty spinner returns a null selected item, so the hole is known but not handled.

The simplest fix is to add spin.getSelectedItem() != null to each of the three guards. Each branch then falls through to its existing else path instead of reaching the parsing code. For the login branch I know from the expected test result that this path gives the "please fill in your phone number and password." message, so the user sees a prompt instead of a crash. I could add a separate check with a country-specific message. However, the spinner has no visible placeholder to point the user at, and reusing the existing message keeps the change small and matches what the test expects. I'll also update the comment in the login branch so it says the empty case is now caught by the guard. The comment about the " - " format rule stays as it is.

The masking problem is in the two methods that reset the panel between the login and register states. They call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero. TextView probably only treats the field as a password, and only installs PasswordTransformationMethod, when the class is TYPE_CLASS_TEXT combined with the password variation. So after a round trip through register, the login state no longer masks the field. OR-ing TYPE_CLASS_TEXT into both calls makes the masked and visible variants valid input types. That way the visible-password variant for register is also well-formed, rather than fixing only one side.

I could instead set the transformation method directly, but the code already expresses the intent through input types. Making those flags correct keeps the keyboard hints consistent with the masking. It also avoids having two mechanisms that could disagree.

Edge cases: the null check has to come after the length checks in each condition, so that a blank field still takes the same path as before. The check applies to all three buttons, because any of them can be tapped while the list is empty. The register branch doesn't parse the spinner right at the top, but it opens the code popup and will need the country code later. Letting it proceed with no country would only move the failure elsewhere.

The tests should pin down both behaviours. In the existing phone login flow, after closing from the register state back to login, the password field's transformation method should be a PasswordTransformationMethod. A new test should empty the server's countries data and open the phone panel. It should then check that the spinner count is 0, fill in a phone number and password, tap confirm, and assert that the fill-in message appears. Finally it should restore the saved country list so other tests are unaffected.